Two problems with the DTC state. After a successful clear, the freeze-frame snapshot disappears, though users want it kept as a record of what was captured before clearing. And the reset that empties the codes, VIN and freeze data leaves a stale "codes read at" timestamp behind.

Right now the accepted branch of the clear handler sets `freeze = null` along with emptying `dtcs` and nulling `dtcReadAt`. That throws away the freeze-frame snapshot at the moment the user probably wants to compare it against the cleared state. I will drop `freeze = null` from that copy and leave the rest alone: `clearedInSession`, the empty `dtcs`, the null `dtcReadAt` and `dtcBusy = false`. The rejected branch already leaves freeze untouched. Other places that show or refresh freeze data probably need a look, so they don't assume a clear wipes it.

The other `_state.update` resets `dtcs`, `vin` and `freeze` but not `dtcReadAt`. The UI can then show a read time for a list that no longer exists, so I will null it there too. I will also reword the comment in the shutdown path. It claims close failures go to `handler`, but it is `disconnectTransport` that drops them. A test should check that freeze survives an accepted clear, and that `dtcReadAt` is null after the reset.